If a task fails, or the waiting thread is interrupted while results are being collected, the executor's thread pool is never shut down and its threads linger. The pool should be shut down however collection ends, whether it finishes normally or fails.

Right now the method drains `results` in a loop while `isQueueEmpty()` is false. Each step polls a future and calls `get()`, and only after the loop does it call `this.executor.shutdown()`. The trouble is that `get()` can throw. A failed task gives an ExecutionException, and an interrupted wait gives an InterruptedException. In either case control leaves the method before shutdown runs, so the pool stays alive. Since shutdown is only reached on the happy path, every failed run probably leaks worker threads.

I'll wrap the collection loop in try/finally and move the shutdown into the finally block, keeping the comment about rejected later submits with it. I'm choosing finally over catching and rethrowing each exception type because it covers any throwable, unchecked ones included, and keeps the exception propagating unchanged. Tasks already queued still finish after shutdown, as before. A test should make one task throw, assert that the exception reaches the caller, and assert that the executor reports shutdown afterwards.